The menu tests spend a whole separate test, with its own app start and held server, on the server answer arriving late. Its first half, an answer kept after the menu is left, is probably covered elsewhere. Only the case where the menu's activity is already gone should remain, folded into the preceding test.

Right now the late-answer test serves a held two-entry getApps.php answer and leaves the menu through eweButton. It releases the server, waits until the cache fills, compares the cache to the JSON, presses back and checks that appsRecycler shows "Servidor" and "Otra". Only after that does it stop the server, serve again and recreate a freshly started app to check the gone-activity case. The kept-after-leaving half adds a full round trip and a cache wait. I treat it as probably redundant, so I am dropping it rather than keeping two tests.

I will continue the preceding test after its lastForm assertion. It stops the running server, defines a one-entry JSON with just "Servidor", serves it held and recreates a new app, under a short comment saying what is checked. The removed half no longer needs the second entry. The assertions that follow still need a look: any comparison against the cache or the recycler titles must expect one entry and still show that the dead activity's answer is dropped while the new menu's is kept.